Signing in should start banner rotation fresh. The shared banner state is now split into home and other banner indexes, with cached copies and a single timestamp. The sign-in reset still clears the old set of fields, so values from an earlier session could carry over.

On creation, SignInActivity clears the cart preferences and then resets the shared banner state. Today it zeroes lastShownTime and lastDismissTime and sets bannerIndex, bannerDelay, lastIndex and currentIndex to -1. Those fields no longer describe how the banner state is kept. There is now one timestamp, bannerTimestamp, and separate current and cached indexes for home and other banners. The reset has to clear exactly that set. It resets bannerTimestamp to 0L and sets cachedHomeIndex, homeBannerIndex, otherBannerIndex and cachedOtherIndex to -1. bannerDelay stays at -1. The notification handlers in other activities are being moved to trackNotify in the same pass, but that does not affect this reset.

I am not guessing a one-to-one mapping from old names to new ones. The old state had two timestamps and the new one has a single timestamp plus an extra cached index. So cachedHomeIndex takes the -1 sentinel like the other indexes, not 0L. I still need to check that the banner code treats -1 as "nothing shown yet" for both cached indexes. I also need to confirm nothing else reads the old names. A test should sign in after setting every banner field to non-default values. It should then assert that the timestamp is 0 and that bannerDelay and all four indexes are -1.